The location client in MainViewModel is never stopped. Calling locationClientStart again leaves the old client running, and the client keeps running after the view model is cleared. Stale clients can then keep pushing fixes into myLocationDataMutableLiveData after teardown. Old clients should be shut down when they are replaced or the model goes away, and the test should cover this.

Right now locationClientStart always builds a fresh LocationClient and assigns it to mLocationClient without touching the previous one. onCleared only calls super. So a restart leaves two clients listening, and clearing the model leaves one running. Once I stop the existing client before reassigning it and stop it again in onCleared, guarding null in both places, both leaks go away. I'm stopping the old client in place rather than reusing it, because the method reconfigures everything with a new LocationClientOption. Stopping keeps that simple.

In the test I fold the repeated simulateLocation-plus-idleMainLooper pair into a small helper that takes a provider name. Then I extend the scenario: after the gps fix shows "No address", I call locationClientStart a second time, destroy the app, and push a network fix. The test should pin down that myLocationDataMutableLiveData still reports BDLocation.TypeGpsLocation. That means neither the replaced client nor the torn-down one delivered the later fix.